When the browser's loading banner animation finishes, the end-of-run logic is written inline as an anonymous listener inside the browser fragment. That clutters the animation setup and cannot be reused or tested on its own. I want that handling kept in one named place, with the banner behaving exactly as it does now.

Right now the loading animation block sets `repeatCount = 0`, calls `playAnimation()`, and attaches an anonymous `AnimatorListener`. Three of its callbacks do nothing. `onAnimationEnd` removes the listener, clears `animationPlaying`, and calls `updateLoadingAnimation()` again if the fragment's `isAnimating` is still true. I'd rather hand off to `BannerAnimationListener`, built from the animation view and `this@BrowserWindow`. Since nothing else in the project is changing, that class probably already exists. I still need to check that it does the same three things on end, and in the same order.

The listener has to reach `animationPlaying` and `updateLoadingAnimation()` on the fragment, so I need to confirm those are not private to `BrowserWindow`. Once the inline object is gone, the `Animator` and `AnimatorListener` imports are unused and can be dropped. A test should pin down three things. When the animation ends, the listener detaches itself. It clears the playing flag. It restarts the loading animation only while `isAnimating` is true.